The app has no way to delete a story the user has posted; the API interface can only post and update stories. Fetching the user's own profile also always requires an is_full flag. Users need to be able to remove their own stories, and callers need a simpler profile fetch.

Right now the Retrofit interface offers getUserDetails(Boolean isFull) on v2/me/profile, plus updateStory (PATCH) and postStory for v1/me/story. A screen that removes a story has nothing to call. A caller that just wants the profile has to pass the flag explicitly. Passing null probably drops the query parameter in Retrofit, but that is unclear at call sites. So I am adding an overload with no parameters that hits the same endpoint and leaves the server default in place. I am also adding a deleteStory that sends DELETE to v1/me/story/{story_id}, typed as Call<JsonObject> like updateStory, since the response body is loosely defined.

Retrofit allows overloaded method names because each method is parsed on its own. The UI still needs wiring: a delete action on the user's own stories, and removal of the deleted item from cached wall or profile lists, which still needs a look. A test should check that deleteStory builds a DELETE request with the id in the path. It should also check that the no-argument getUserDetails sends no is_full query.